In the wallet list, rows start showing the wrong look after scrolling. A row in the middle can keep a rounded top or bottom background, and a divider can stay hidden on a row that should show it. Each row should always match its position.

Right now onBindViewHolder for MyViewHolder hides mView and sets shape_bg_top_white in the first branch. In the else branch it only sets shape_bg_bottom_white when position equals getItemCount() - 1. No path ever restores the divider's visibility or the row's original background. RecyclerView recycles holders, so a holder that once showed the first or last row keeps the hidden divider or the rounded shape when it is rebound to a middle row. The fix is to reset state on every branch: make mView VISIBLE in the else branch, and give middle rows their default background back.

I don't want to hardcode a drawable for the middle case, because the row layout's own background may be a color or a selector. So I capture view.getBackground() once in the MyViewHolder constructor, right after ButterKnife.bind, keep it as a final Drawable, and restore it with ViewCompat.setBackground. That works across API levels, and the null case is fine if the layout has no background. Reusing one Drawable instance per holder is fine because each holder owns its view. A test should bind a holder as the first row, then rebind it as a middle row, and check that mView is visible and the background is back to the original. It should also check a holder moving from last to middle.